The collection root screen hosts its child pages in a ViewPager through the activity's fragment manager, so those pages are not tied to the root fragment's lifecycle. They can linger, be mixed up with other fragments, or misbehave when the root is recreated or swapped. The child pages should belong to this root fragment.

Right now CollectionRootFragment builds its BaseRootChildFragmentAdapter with getActivity().getSupportFragmentManager(), and the comment above it says the pages live in the host activity's manager. The pages sit in a ViewPager nested inside a fragment. With the activity's manager they are registered at activity level, not under this fragment. When the root fragment is hidden, replaced or recreated, those pages probably outlive it or clash with pages from another root using the same tag scheme. The fix is to pass getChildFragmentManager() so the pages are owned by this fragment and follow its lifecycle.

The comment needs rewording to say the child manager owns the pages. setOffscreenPageLimit(childFragmentList.size()) and setCanScroll(true) stay as they are, so every page still stays alive once created, now inside the child manager. Other root fragments that build the same adapter from the activity's manager probably have the same issue and are worth a look. A test should switch away from and back to this root, and also recreate it, then check that the child pages are attached under the root's child manager and are not duplicated or stale.